The news recommendation list fragment drives its pull-to-refresh container through calls such as `i()`, `o()`, `h(0)`, `v(true)`, `f()`, `g(0.5f)`, `b(false)` and several overloads of `a(...)`. From the call site alone, nobody can tell what these calls do. That makes the refresh, load-more and drag behaviour hard to review or change safely.

I want every one of these calls to use the refresh layout's descriptive method names, with no change in runtime behaviour. The sibling live, video and news-live list fragments have the same problem and should be fixed the same way, so the list screens read alike.

Today the fragment uses its `refreshLayout` for every state change:
- In `initViews` it sets a drag factor of 0.5, turns a flag off, and installs a `RefreshHeader` and a `RefreshFooterSecond`; in `bindListeners` it attaches an `OnRefreshLoadMoreListener`.
- After cached data is shown, when a "data_divider" item is clicked, and in `onPrepare`, it triggers a refresh.
- It closes the refresh on error, or with a zero argument once the top-news result is shown.
- It closes load-more with success on data, or with no argument on either error branch.
- After the first page loads, it turns a flag back on.

Every one of these calls goes through a one-letter name. The only clue to intent is the argument type or the surrounding comment, so the code reads as a list of unclear names rather than refresh logic.

My plan is to rename each call to the descriptive method on the same object and touch nothing else:
- `g` becomes `setDragRate`.
- `b` becomes `setEnableOverScrollDrag`.
- `a` splits by argument into `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`.
- `i` becomes `autoRefresh`.
- `o` becomes `finishRefresh()`, and `h(0)` becomes `finishRefresh(0)`.
- `v(true)` becomes `finishLoadMore(true)`, and `f` becomes `finishLoadMore()`.

I considered wrapping these in small helpers on `BaseSpeechFragment`, since the same setup sequence appears in several fragments. I'm not doing that here. The aim is readability with identical behaviour, and a shared helper would change structure in several classes at once, which makes a pure rename harder to verify.

The overloads of `a(...)` need the most care. Java resolves them by argument type, so each call has to map to the setter that matches that type. Getting one wrong would compile only if the types happened to line up, and could silently attach the wrong component.

The parameterised and bare finish calls need care too. `finishRefresh(0)` and `finishRefresh()` probably differ in delay, and `finishLoadMore(true)` and `finishLoadMore()` probably differ in the success flag. I keep each one as it stands at its call site rather than making them uniform.

The top-news success path currently calls `N(true)`, while the first-page path calls `b(true)`. I'm expressing both as `setEnableOverScrollDrag(true)`, which matches how `b` maps elsewhere. Before I settle it I want a second look at that mapping against the layout class.

Inside the listener, the `RefreshLayout refreshLayout` parameter shadows the field. That is fine, because the calls in the callbacks use whichever name they already used.

The same rename applies to `YXVideoListFragment`, `YXLiveListFragmet` and `NewsLiveListFragment`. They share the setup sequence and the `i`/`o`/`h(0)` pattern, and their listeners are `OnRefreshListener`, which map to `setOnRefreshListener`. Other unclear calls there, such as `NetUtil.a` or `skeletonScreen.b()`, are outside this task and stay as they are. Other files probably need the same treatment, so I should search the project for remaining one-letter calls on refresh layouts.

To verify, I'd run an instrumented or Robolectric test of this fragment and pin down four things:
- After `initViews`, the header and footer are the expected classes, the drag rate is 0.5 and over-scroll drag is off.
- Showing cached data or calling `onPrepare` starts a refresh.
- A top-news error leaves the layout no longer refreshing.
- A load-more success or error finishes loading, with the success flag matching the path taken.